The TextFieldViewModel call sites don't agree on parameter names. Some screens pass the field's content as text or selectedValue and its heading as label, while others already use value. Every call site, including the US street address form, should use one consistent set of names, so the forms read alike and compile against the shared constructor.

In this file the US street address form builds three TextFieldViewModel instances. The state picker passes selectedValue and label. The street address and city fields pass text and label. Elsewhere in the project some text fields already pass value, and the other call sites are moving to value and title as well. So this file has to follow or it falls out of line with the shared constructor. The fix here is purely a rename. selectedValue and text become value, and label becomes title. type, options, hint, onOptionSelected and onValueChange keep their names, as do the values bound to them: selectedStateName, uiState.streetName and uiState.cityName.

I could keep the old names as aliases, but that leaves two spellings for the same thing, which is the inconsistency I'm removing. Other renames in this sweep, such as onImeAction to onImeActionDone and state to controlState, don't show up in this file, though I should check that nothing here relies on them. A test, or at least a compile plus a render check, should confirm that the picker still shows the selected state and the select_state title, and that typing still updates streetName and cityName.